Several UI test classes each carry their own private helper for getting the item view at a list position in a RecyclerView, or borrow one from another test class. The copies drift apart and create odd couplings between tests. Tests should share one helper from the common test driver.

Right now this detail test reaches into MyOrderListTest to call row(list, 1) before clicking an order. That ties one test class to another's internals. Elsewhere there are private copies of the same idea. ScenicSpotsAlbumTest and ShoppingMallFragmentTest create and bind a view holder straight from the adapter. PostDetailTest, PostPublishTest, QuestionAndAnswersTest and MessageEntriesTest measure and lay out the list, then ask for the holder at that position. MessageEntriesTest lays out to a height of 2000, the others to 4000. A few tests import row from HotelAndHomestayTest. I'm moving a single row onto AppDriver, which already holds await, click and loginThroughApp, so every test imports it from one place.

In this file the change is only the static import and the shorter call. The two copies do not behave the same. The layout-based one throws a NullPointerException past the laid-out area, because findViewHolderForAdapterPosition returns null there, and the bind-based one never attaches the view. The shared version has to work for every caller, probably by binding directly, and it still needs checking against the click-driven tests here and in OrderEvaluateTest. These existing tests passing unchanged is the real check.